The separator-dot glyph is still referenced through the old Icons2 holder in several card, tag-row and footer composables. Every caller should reference it through the renamed font-icon holder instead, so the old name can be retired without leaving stale references scattered across the UI code.

In SelectableHorizontalContentCardUI, when visibleTags has more than one entry, IconText2.DrawIconText draws Icons2.separatorDot at 16.dp, tinted with the current border color and tagged as a LimitingRowItemType.Separator. The glyph itself is fine. The need is the holder's name: these glyphs are FontIcon values, and the holder is being renamed to FontIcons. I want a straight rename at each call site rather than a typealias or deprecated forwarding object. A shim would leave two names in use and would let new code keep picking the old one.

This file only needs its import and the one separatorDot reference switched. The same swap applies to StringTagRow's default separatorIcon, InfoPillWidget, PaywallFooterWidget, TagRow, tagSubtitles, HeaderContent, TrayItemContent, SportsTournamentInfo and the Java lambda class. I should search for any remaining Icons2 uses before dropping the old name. Nothing visual should change, so the main check is a clean compile. A screenshot test of the tag row with two or more tags could also confirm the dot still renders.